The insight view model still fetches categories and top posts through the old "2"-suffixed server methods reached via TServerImpl.instance. The server API is being consolidated, so these calls need to move to the unsuffixed methods called directly on TServerImpl. Loading behaviour must stay the same.

Today fetchCategories calls TServerImpl.instance.getInsightCategory2 and fetchPostList calls TServerImpl.instance.getInsightTopPostList2. Each result is passed to an ErrorHandlingObserver whose onNext writes the LiveData. As the comment says, a failed request leaves the previous value in place. The wider cleanup drops the "2" suffix and the singleton accessor. Other view models are switching in the same way, for example getInsightPostList2 becomes getInsightPostList and getAdInfo2 becomes getAdInfo. This class has to follow, or it will point at methods that are going away. So I simply call TServerImpl.getInsightCategory and TServerImpl.getInsightTopPostList with the same arguments.

I am keeping the observer types as they are: List<InsightCategoryEntity> and InsightPostListEntity. That relies on the new methods returning Observables of those same types, which the compiler will confirm. Elsewhere, logError overrides now take a nullable message. This class does not override logError, so I don't expect that to matter here.

A test should check two things. A successful response still updates the categories and post LiveData. An error still leaves the earlier values unchanged.